When "delete old messages" is on, incoming messages do not trim their conversation to the per-thread limit. The pruning looks up the conversation by the raw sender address, but conversations are keyed by the normalized national number, so threads keep growing past the limit. This applies whether the app is the default messaging app or uses its own store. The delivery-report notification should also find the original message simply by its id.

In the receive path, after saving the message through either mMessagesNativeInterface (when FgVoIP is the default messaging app) or mMessagesRepositoryInterface, the code calls deleteOldestConversationMessagesExceedingMaxNum with strSenderAddress and the limit from ClientSettingsInterface.General.getMsgPerThreadLimit(). The sender address is whatever the network delivered, possibly with a prefix or in international form. The conversation, though, is identified by a normalized number; the conversation screen now builds its id through the formatter's getNetworkPhone. A raw address probably matches no conversation, so nothing is pruned. I'll pass strNationalNumber, the normalized sender, in both branches so the two stores behave alike. I should check that strNationalNumber is the same form used as the conversation key when the message is saved. Otherwise the fix only moves the mismatch.

The delivery-report handler fetches the message through getMessageDataRelatedToDeliveryReportReceived(nMessageId). All it needs is the row for that id, so I'll switch both branches to a plain getMessageDataById. The tests already read messages back with that lookup, so it has a second use. I must make sure both interfaces provide it, and that it returns null for a missing id so the existing null check still holds. A test should save more messages than the per-thread limit from a sender whose raw address differs from the national form, then assert the conversation is trimmed. A second test should confirm a delivery report finds its message and posts the notification.